When a driver has already bid on an order, the order detail still shows the bid button with its default layout text. That wording does not tell the driver that pressing it changes the existing quote. The button should read "修改报价" in that case, so the state after bidding is clear.

In FragmentOrderCompeteDetail, when isChangePrice is "0" the tab_compete button is made visible. When isMyBj is also "0", the cancel button tab_cancel_compete is shown, but tab_compete keeps whatever text the layout gives it. Any other isMyBj value relabels it "出价" and hides cancel. So the branch where the driver already has a bid is the only one that relies on the XML text. That text probably doesn't say "modify quote," and it can go stale if the view is reused after the other branch has set "出价".

I'll set the text to "修改报价" explicitly in the isMyBj "0" branch, so both branches assign a label and neither depends on the layout. I'll also update the comment above so it describes the new label. The bid test should check that after submitting a bid, tab_cancel_compete is visible and tab_compete reads "修改报价".